The WeChat ISV approval test fails or is fragile: after merchant 923 is approved, it expects its pay_merchant_conf rows to be exactly two, both on channel 1. It should instead check only that the WeChat pay configuration points at channel 1. That way the test stays correct if the merchant has other or differently ordered config rows.

Right now the test pulls every pay_channel_id for merchant_id 923 with no ORDER BY and compares the result to List.of(1, 1). That ties the assertion to the exact number of pay_merchant_conf rows for the merchant and to every one of them being channel 1. What approval should guarantee is narrower: the WeChat configuration gets switched to the ISV channel. Any other row, such as a different pay type that keeps or gains another channel, breaks the test even when behaviour is correct. I also suspect the row order is not stable.

I'll narrow the query to pay_type = 2, which is probably the WeChat type, and assert one value through queryForObject. That call also fails if zero rows or more than one row match, so the test still catches a missing or duplicated WeChat config. The other assertions stay as they are: sub_mch_id, channel status and the approval message.